The intro screen opens the "ActivityPREF" preferences file with a bare 0 for the mode. That hides the intent and makes it easy to get wrong when someone edits it. Both places should state the private access mode explicitly. Behaviour must stay exactly the same.

In IntroScreen, onCreate reads from getApplicationContext().getSharedPreferences("ActivityPREF", 0). The else branch that runs once the last intro page is passed opens the same file with 0 too, then calls clear() on the editor. The 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the intent readable and changes nothing at runtime. MODE_PRIVATE can be referenced unqualified because AppCompatActivity is a Context subclass. The file name and key strings stay the same, and the comment says the key must match exactly between the read and the write. That matters because a mismatch would make the intro show again on every launch.

I am keeping both call sites as inline calls and not pulling them into a shared helper, so the change stays minimal. Other files opening "ActivityPREF" with a literal 0 probably deserve the same treatment, and that still needs a look. A test has nothing new to check beyond the existing intro-completion flag persisting across launches.